The floating view treats a release as a tap whenever the finger ends within 10 px of the press on just one axis. A long horizontal or vertical drag therefore fires the click handler. Only releases close to the press on both axes should count as taps.

In the ACTION_UP branch I compare the release point (movex, movey) with the press point (downx, downy). I set isMove to false when the horizontal offset is within ±10 or the vertical offset is within ±10. The value returned on ACTION_UP then decides whether the click handler runs. Because of the "or", a drag of 40 px right and 5 px down counts as a tap, and so does almost any drag along one axis. That is the bug. The comment above the check also describes the loose "either axis" rule as if it were intended.

The fix is to join the two range checks with "and", so a tap needs both offsets within ±10, inclusive at the bounds. I'm keeping the square tolerance box rather than switching to a radial distance, because it's the smallest change that matches the intent. I also need to rewrite the comment so it describes the "both axes" rule and calls the 40/5 example a drag. A test should cover a release at exactly (10, −10), which should be a tap, one at (11, 0), which should not, and a single-axis drag like (40, 5).